The application base class and the injectable activity expose their component through an unclear interface, a9.b_2, and an unclear method, d(). Readers can't tell what these are for. They should use Hilt's own generated-component-manager contract, so the intent is plain and the code stays consistent with Hilt's builder types.

BaseApplication implements a9.b_2 and overrides d(), which returns componentManager.d() from a y8.d_2 built once and held in a final field. Every caller therefore gets the same manager's result. InjectableActivity does the same, building its y8.a_2 lazily with double-checked locking. Neither name says what it means. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The caching behaviour inside stays exactly as it is. I'm not renaming componentManager.d() on y8.d_2, because that type isn't part of this task.

Renaming the method breaks callers. ActivityInjectionCallback calls owner.d() and has to call generatedComponent() instead, and any other call sites need a look. I'll fix the Javadoc that mentions d() at the same time. The component builders in AppComponent and c_2 should move off w8.* to Hilt's builder interfaces for consistency. A test should check that generatedComponent() returns the same instance on repeated calls and that MainActivity still gets injected only once.